Calling hasConnectivity() on an activity swaps the calling thread's StrictMode policy for a permit-all one and never puts it back. On the main thread, that silently turns off whatever network or disk checks were in force for the rest of the app's life. The connectivity check should leave the caller's thread policy exactly as it found it.

Both BaseMainActivity.hasConnectivity() and BaseActivity.hasConnectivity() build a permitAll ThreadPolicy and install it before making a blocking HttpURLConnection request. The comments even say the policy "stays set after this returns." Because these are usually called on the main thread, any detectNetwork or penaltyDeath setup the app or a debug build made is lost after the first check. The goal is only to let this one request through, not to relax the thread for good.

The fix is to read StrictMode.getThreadPolicy() before swapping, then restore it in the existing finally block next to disconnect(). That way it also runs when the request throws and the function returns false. Moving the request off the main thread would be cleaner, but callers expect a synchronous Boolean, so I'm keeping the temporary swap. Both base classes need the same edit and updated comments. The test should set a strict policy with penaltyDeathOnNetwork, call hasConnectivity() on a Robolectric LoginActivity, and assert that the policy afterwards matches the one set before, comparing by toString. It should reset the policy to LAX afterwards so other tests are not affected.